Connection failures reach the route selector through several differently named calls depending on which manager sees them: "closed" in the base manager's connect-failure path, "update route" in the master managers, "schedule disconnect" in the slaver. The backup-request, QoE and route-timeout switches, and the backup proxy's hooks, are also called by names that no longer match the switch and proxy they belong to. Reporting should go through one failure path, and these calls should use the current switch and proxy names. Readers then see one consistent vocabulary, and every manager reports a failed or dropped link the same way.

Today, when a connection in `LwpConnectionManager` fails to connect, `onConnectFailed` sets the state to DISCONNECTED and calls `connectionManager.reportClosed(conn.getUri(), !isPrimaryEnabled())`. It then asks for a reconnect unless the route selector reports `isSwitching()`. The master ext listener and `BackupConnectionListener` call `updateRoute(uri, false)` for the same event. The slaver calls `scheduleDisconnect(tcpUri, true)` when it hits a ping timeout or a similar error. That makes three names for "this URI just failed, react to it", and the name used here suggests a graceful close, not a failure.

I want one entry point, `reportFailure(uri, flag)`, used by all of them. In this file I keep the second argument as `!isPrimaryEnabled()` and leave the `isSwitching()` guard and `requestReconnect()` alone. Only the call changes, so the reconnect behaviour around it is untouched. I still need to look at the route selector to confirm that `reportFailure` does what `reportClosed` did for this caller. If it treats the boolean differently, the effect on route state could change even though the call site reads the same.

The switch queries follow the same idea. The backup gate is checked in three places: response counting in the reply path, arming a backup copy when a request is sent, and the local-response hook where `backupReporter.onLocalResponse` runs. All three move from `isBackupEnabled()` to `isBackupRequestV2()`, and the per-api check moves from `isBackupApi(callName)` to `isInServerConfigMap(callName)`. `BackupTimeoutTask` takes its delay from `getRouteTimeoutMs(request.getRouteCode())`, and the QoE logging branch is gated by `isHonorQoeApply()`. On the proxy side, `setReporter` becomes `setCallback` and `send` becomes `sendRequest`. I could keep the old names as thin forwarders on `LwpSwitch` and the proxy, but that keeps two vocabularies alive and does nothing to bring the failure reporting together. I'd rather update every caller to the single set of names.

The edge case I care about most is the three backup checks. They must all use the same accessor. If the send path armed a backup while the reply path still read an older flag, `sameCount` would be wrong and a reply could be counted as answered too early or never. The API list check must also stay tied to `HeaderKeys.BACKUP_ENABLED` on the request and to `isPrimaryEnabled()`, so backups are only ever armed on the primary link.

Other files have to move with this one. `MasterConnectionManager` and `SlaverConnection` look up their URI through `getUri(RouteRole.…)` instead of `getRouteUri`, and their failure listeners switch to `reportFailure`. `GaeaLwpRequestConnection` renames `getLogger()` to `getLogContext()` and holds a `ConnectionListener`. `MasterQuicConnection` adopts `RouteSelector`, `Message2`, `onReceive` and `getRouteCode()`. Anything else still using the old names will fail to compile, which is a useful check.

For tests, I want each connect-failure path, in the base, master ext, master backup and slaver managers, to produce exactly one `reportFailure` with the expected URI and flag. Reconnect should be requested only when the selector is not switching. With the backup switch on, a request that opts in and is in the server config map should get a `BackupTimeoutTask` scheduled with the route's timeout. A request that does not opt in should get none. Backup replies should be counted as `BACKUP_COUNT` only when `BACKUP_RESPONSE` is set.